The home exam card still pulls its exam records through the old ModuleDBUtils helper. The rest of the home screen is moving to the newer learning repository. The exam card should read its records from the same place, so progress comes from one consistent data source.

Right now showProgress in ViewHomeExam gets a ModuleDBUtils instance from the view's context and calls getExamRecord(false, false). It then tallies total and count from the returned EntityExam list. The method's own comment says it recomputes from the database on every call, on the caller's thread. Sibling views such as ViewHomeLearn are being switched to LearnRepository and QuestionDatabase. Leaving this one on ModuleDBUtils would keep the old helper alive for a single caller and risk counts that disagree with the learn card.

The smallest fix is to get LearnRepository.getInstance(getContext()) and call queryExamsAll(false, false). I keep the same two boolean arguments and the same EntityExam list type, so the tally loop stays as it is. I also swap the import. The synchronous threading stays as it is. Moving the query off the caller's thread would be a separate change. I still need to confirm that queryExamsAll's flags mean what getExamRecord's did. A test should check that showProgress produces the same total and count as before for the same stored exam records, including an empty list.